Several Robolectric tests (connections/log, connect, dashboard, settings) each write a profile config file and insert a profile row on an ad‑hoc thread they start and join, with slightly different setups each time. Seeding should be done the way the app itself stores a local profile, with the database work on the app's own worker. It should also be written once, so every test seeds the same way.

Right now startAndOpen in ConnectionsAndLogTest starts a plain Thread that writes CONFIG to configs/0.json and builds a TypedProfile for that path. Inside the same thread it inserts a Profile through ProfileDatabase.getInstance().profileDao() and selects it. Then it joins. ConnectTest, DashboardTest and SettingsTest each have their own copy of this pattern, and the copies differ. Some select a profile and some don't. File names vary, order values vary, and all of them wrap IOException into AssertionError. The extra thread is there only to keep the DAO call off the main thread. The app probably has a worker for this already, and Settings.run is what the helper will use. Routing the insert through it matches what the app really does. It also drops the hand-rolled thread.

I'll add one shared helper, TestProfiles.store(context, name, order, config, selected). It writes the file on the calling thread, then runs the insert, and the optional selectProfile, inside Settings.run, and returns the id. Files are named after the profile name instead of an index or length. That is fine as long as the names differ within a test, and the current callers use "Profile", "Profile i", "First" and "Second". In this file the call becomes a single line with selected set to true, and the Profile, ProfileDatabase, TypedProfile, File, Files and StandardCharsets imports go away. The existing tests should keep passing. That shows the connection still finds the selected profile.